The advanced search results screen misbehaves in several ways. If a "load more" page comes back empty or unparsable, the whole list switches to the no-results state, or the footer spinner never stops and later pages can't be requested. The side filters (subject, research level, author, institution, fund) are fetched with the plain search parameter instead of the advanced query, so their counts don't match the results. Confirming a filter adds results to the old list instead of replacing it. Some English queries get their last letters cut off. All of this should work correctly.

Today the handler that parses a result page treats every failure as a failure of the whole search. When `jsonbean` is null it sets `hasSearchResults = false` and calls `progress.setState(1)`, even when the request was a pagination call. On a `JsonSyntaxException` it only prints the stack trace. In both cases `isLoadMore` stays true and `view_footer` keeps spinning. The flag is only cleared in the `else` beside `listview.smoothScrollToPosition(0)`, deep in the success branch, so any early exit leaves it stuck. That explains both complaints: a bad second page wipes the visible results, or the footer never settles.

I'll split the null case. When `isLoadMore` is set, I reset it, call `view_footer.onLoadingFinished()` and return, which keeps the rows already loaded. The first-page null path stays as it is. In the catch block I do the same split: finish the footer during load-more, otherwise show the error state with `progress.setState(1)`. I also move the reset out of that nested `else` to a single `isLoadMore = false` at the end of the try block. Every successful parse then clears it, whatever branch it went through. I could sprinkle resets into each branch instead, but one reset at the end can't be missed by a future branch.

The filter requests are a separate problem. Each category calls the generic `SeniorSearchData` methods with `currentRightPage` and `currentSearchParm`. Those are the simple-search arguments, not the advanced query. `SeniorSearchData` already has senior variants that take `currentClassify`, so I'll switch all five calls to them: subject, research level, author, current organ and fund. The author variant still takes the trailing empty string; the others don't. I need to check the argument order of each senior method against its declaration, because mixing up `currentClassify` and `currentRightPage` would compile fine and quietly send the wrong request.

Next is the temp-list clearing. The result lists (`journalEnListTemp` and its Chinese counterpart) are cleared only when `isReOrder` is set. Confirming a filter sets `isSure`, probably, so a filtered result gets appended to the unfiltered one. Clearing on `isReOrder || isSure` covers both. I should make sure `isSure` is reset afterwards, or every later page load would wipe the list; that reset is probably elsewhere and needs a look.

The English classify cleanup takes the last four characters of `mStrEnClassify` and strips them if they contain "and" or "or". That is true for endings like "land" or "word", so real query text loses its last four characters. Requiring the trimmed tail to equal "and" or "or" fixes that. One edge case: for "or" to match, the four-character tail must trim to exactly "or", which means the connector has two whitespace characters beside it, like " or ". I need to confirm how the string is built so that a trailing "or" with only a leading space is still stripped.

Tests should cover these cases:
- A load-more response that is null or malformed: the list is kept, the footer stops, and the next scroll can request again.
- A first-page failure still shows the error state.
- A normal load-more clears `isLoadMore`.
- Each filter category sends `currentClassify`.
- Confirming a filter replaces the list instead of appending.
- A classify ending in "land" keeps its text, while one ending in " and" loses the connector.